Click and event reporting is split across several tracker classes. StatsTracker is used here and in the job flow, and EntryClickStat in the feed click path, each with its own constant tables. The job-helper feed binder should report through the same single action tracker as the rest of the app, so that entry and sub-entry values stay consistent and the logged data does not drift.

Right now the job feed binder marks each item with needShowReadGray. It sets entry and subEntry from StatsTracker.ActionType.JOB and StatsTracker.ResultType.JOB_HELPER_FEED, and copies the position only when itemPosition is non-null, so a null position leaves the item's earlier value in place. It then calls bind on FeedItemActionHelper and chains setupClick. The click listener reads entry and subEntry later, so the two values only mean something if they come from the same constant set the listener compares against. FeedItemClickListener is moving to ActionTracker, so this binder has to move with it.

I'll switch the import and the two constants to ActionTracker.ActionType.JOB and ActionTracker.ResultType.JOB_HELPER_FEED. The string values look unchanged, but I still need to confirm that against the old StatsTracker tables. The helper's bind entry point is being renamed to bindMixFeedItem, so this call site changes too, and I should look for other callers. I'm keeping the null-position guard and the order where fields are set before binding. A test should check that a bound item carries "job" and "job_helper_feed", and that a null position leaves the previous position untouched.